Sharing a post from the relation (人脉金字塔) feed goes through an unchecked cast of the share target to `Context` before calling `AppUtils.share`. If that object is not a `Context`, the share crashes instead of working. Sharing should work for whatever host the callback provides, without a forced cast.

In the share branch of this relation fragment the code sets `Constant.COURSE_SHARE_TYPE = 1` and then calls `AppUtils.share(p as Context, ...)` with the avatar, a title built from the profile name, and the post content or a fallback line. The `as Context` is a hard cast. It compiles whatever `p` is, but it throws at runtime if `p` turns out to be some other type. This means `AppUtils.share`'s first parameter currently expects a `Context` while callers hold something else, probably a type that is not a `Context` subtype, since an activity is already a `Context`.

I want `p` passed straight through with no cast. For that, `AppUtils.share` needs a first parameter that matches `p`'s real type. That part lives elsewhere and needs updating, along with any other callers of the helper. After that the `android.content.Context` import in this file is unused and can go. Setting `COURSE_SHARE_TYPE` before the call stays as it is. A test should check that triggering share from this item reaches `AppUtils.share` without a ClassCastException and passes the same avatar, title, and content.